EleVoucherParseFactory.getInstance keeps the parser it picks in a shared static field. When two threads call it at the same time, one can get back a parser of the wrong type, for example the OFD parser for a PDF file. Each call should return a parser that matches its own file suffix, even under concurrent use.

Today getInstance checks for a blank name, chooses a parser by the lower-cased suffix, and writes the new object into the static `instance` field before returning it. The object is created fresh on every call, but because it is stored in a shared static, another thread can overwrite the field between one thread's write and its return. The caller then receives the other thread's parser. The method's own comment already promises "a new parser" each time. The fix that matches that promise is to drop the static field and make the parser a local variable. Synchronizing or caching per suffix would add locking or shared state that nothing needs.

The test runs calls for "a.pdf" on a CompletableFuture while the main thread calls for "a.ofd". Each side checks that every one of 2,000,000 calls returns exactly EleVoucherParsePdf or EleVoucherParseOfd. The existing assertions for a blank name and for "a.zip.txt" should stay as they are.